The theme editor names its boolean state inconsistently. The colour choices for key text, keys and non-key areas mark their selected state under a bare name, while the font list already uses an "is"-prefixed name. The shared "theme has been edited" flag is set in different ways from different fragments: one assigns a property, another calls a setter-style function. This makes the code harder to read and blocks shared adapter code that expects one naming convention. Both flags should use the "is" prefix and be set the same way everywhere. No visible behaviour should change.

Today KeyFragment marks each colour as selected by writing a `select` property on the entries of `Constant.KeyTextColor`, `Constant.KeyboardColor` and `Constant.NonKeyColor`. It does this when building the three lists, and again in each adapter callback and border/fill toggle, by comparing `colorString` or `colorBm`. To record that the user changed something, it assigns `CreateThemeActivity.edited = true`. BackgroundFragment does the same. FontsFragment instead calls `CreateThemeActivity.setEdited(true)`, and its font items already expose `isSelect`. So one concept is spelled several ways depending on which fragment you open.

The direct need is the per-category colour adapters (`TextColorAdapter`, `KeyColorAdapter`, `NonKeyColorAdapter`). They bind the tick overlay from `item.isSelect`. If the enums keep `select`, those adapters won't compile, and they would follow a different convention from the font adapter anyway. I'll rename the flag on the three colour enums to `isSelect`. I'll rename the companion property on CreateThemeActivity to `isEdited`, so every fragment writes the flag the same way.

I considered two alternatives. One is a computed alias so old and new names both work. The other is a typed setter function that every fragment calls. The alias keeps two names alive for one boolean, which is exactly the muddle I'm removing. The function would push KeyFragment, BackgroundFragment and the new SpaceFragment toward call syntax, against the property style most of the code already uses. A plain rename to the Kotlin "is" convention is the smallest consistent option. For any Java callers, a Kotlin property named `isEdited` still gets `setEdited` as its setter, though I should check whether FontsFragment's old call went to a real function that now has to go.

In KeyFragment the edit is mechanical, and the logic around it stays as it is. The selection comparisons do not change. The border/fill toggles still flip `isKeyBodercolor` and `isNoneKeyBodercolor` and re-mark the list against the stored border or fill colour. Each change still ends with `notifyDataSetChanged`. The corner-radius seek bar still maps 0..100 to `90 * (progress / 100f)`, and opacity still maps to `255 * (progress / 100f)`. Because the flag lives on enum constants, selection state is shared by anything holding those entries. The rename keeps that exactly as before and adds no new sharing.

Outside this file, the `Constant` enums need the property renamed. CreateThemeActivity needs its companion flag renamed, and any place that reads it must follow, probably the back/exit check that asks whether to discard changes. BackgroundFragment and FontsFragment switch to the new name. SpaceFragment is written against it from the start. I still need to search the whole project for leftover `.select`, `.edited` and `setEdited` references, including old shared colour adapters that the per-category ones replace.

A test should check that after initView the colour list marks exactly the entry matching the stored key colour. It should check that tapping a colour moves the mark to that entry alone. It should check that switching between border and fill re-marks against the right stored colour. Finally, it should check that any colour pick or seek-bar move leaves `CreateThemeActivity.isEdited` true, so the unsaved-changes prompt still fires.